The Android plug-in tests each hand-roll the same loop: call a method repeatedly until its result meets a condition, then read that result. The Cast, NativeViews and NativePlayer tests differ slightly in these copies. The repeated boilerplate should collapse into one shared approach so the tests read clearly and poll consistently.

Today the Cast test's withoutCastTheMethodsAnswerAsUnsupported wraps resolve("Cast", "status", null) in its own pump(15_000, …) lambda. It catches checked exceptions into AssertionError and only asserts that the pump returned true. NativeViewsPluginTest.state uses the same pattern with a captured array. NativePlayerPluginTest.stateWhen does it again with a 20_000 budget. I'm moving that loop into AppTestBase as resolveWhen(plugin, method, options, Predicate). It keeps the last resolved JSONObject and returns it, using the 20 s budget. I'm not adding a boolean-only variant, because returning the data lets callers assert on fields directly.

For Cast, the test now asserts that the returned "state" equals "unsupported". The loop's condition checks the same thing. So if the pump gives up, the assertEquals still fails with the actual state, which beats a bare assertTrue. The other tests switch over, and the duplicated tone WAV generation moves into TestMedia.tone(). The existing behaviour should stay the same apart from the wait, which grows from 15 s to 20 s for Cast and NativeViews.